When the system destroys and re-creates our process or activity, for example after a configuration change or a restore from the background, the installment-alert bottom sheet cannot be re-instantiated. It only has a constructor that takes the alert and a close listener, so the restore fails. We want a restored sheet to quietly close itself instead, since its data and callbacks are gone anyway.

Right now InstallmentAlertSheet takes a GetOverviewModel.InstallmentAlert and a non-null OnBottomSheetCloseListener as required constructor parameters, and it keeps the listener in a non-null closeListener field. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. That is why restoring this sheet fails. Passing the data through arguments and getting the listener again on restore would be the thorough fix. But the listener is an arbitrary callback that I can't serialize. A re-created sheet with no alert is also meaningless. So I am going for the lighter option: give both parameters defaults (an empty InstallmentAlert() and a null listener) so Kotlin generates the no-arg constructor, and in onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because this runs during restore.

With the listener now nullable, every call site has to use a safe call: the two onPurchaseRequested paths and onCloseRequested in onCloseClick. The dismiss-on-restore rule also fires for any saved state, not only a process death, so a rotation closes the sheet too. That is acceptable given what the sheet holds. I am applying the same pattern to ErrorBottomSheetDialog and TermsDialogFragment, and other dialogs probably need the same look. A test should recreate the host activity with the sheet showing and assert there is no crash and that the sheet is dismissed. It should also check that a normally created sheet still forwards its purchase and close callbacks.